Several local names in the photo screen are misleading or look like typos, which makes the code harder to read and review. CreateImageFile takes a parameter called vrmx. The single photo file it builds is held in a variable named as if it were a storage directory. Both clearPhotos and the photo-listing code call the photo folder "printed_folder". The wanted outcome is names that say what each thing is, with no change at all in behaviour, so that maintainers aren't misled when reading or changing the photo handling.

In PCNPhotos, CreateImageFile builds a timestamped file name, makes sure PhotoDir exists, wraps a File for that one image and passes it to FileProvider.getUriForFile. The parameter is named vrmx, which is unclear; vrm reads as the intended name. The File is called mediaStorageDir even though it is a single image file and not a directory. clearPhotos and the listing method both hold the PhotoDir folder in a local called printed_folder, a name that probably came from some other folder elsewhere and suggests something that isn't there. These names hide what the code does, and the comments about getUriForFile and a null listFiles are harder to follow because of them.

I'll rename them in place: vrm, imageFile and photo_folder. These are all locals or parameters, so no caller is affected and the method signature's type stays the same. I'm not touching logic. That includes the null return from listFiles in clearPhotos, which has no guard, and the same-second name collision the comments describe. Those are separate concerns and don't belong in a rename. The same clean-up is happening in nearby classes, such as the LogError parameters, the CarColourList locals and ObservedUpload's responseCode. So I'll keep the style consistent and leave the public names alone.

Because behaviour mustn't change, the check is that the project still compiles. Photo capture should still return a FileProvider URI for PhotoDir/<timestamp>.jpg. Listing and clearing should still skip subfolders and dot-files and count photos the same way. Any existing test of those paths should pass without edits.